The group join screen calls library methods by short, unclear names: `a` on the name and bio edit texts, and `c` on `ContextCompat`. These do not read as what they are, which is registering a validator and getting a color. The calls should use the libraries' real public method names, so the view is readable and lines up with the same cleanup in other views.

In `GroupJoinView`, the name and bio fields each attach a `METValidator` through a method called `a`, and `updateJoinButton` gets the button text color through `ContextCompat.c`. The validator is the one that trims the text and checks its length against the resource limits. Its logic is fine. Only the names used to reach the libraries are the problem: `a` and `c` say nothing, and they tie the file to names that may not hold. The fix is to call `addValidator` on the edit texts and `ContextCompat.getColor(activity, colorRes)` for the white or white_30 text.

I leave the anonymous validators, the text watcher order (attached after the prefill) and the `enabled` rule exactly as they are. Only the method names change. The same renaming is happening in other views, such as `getColor` in the Facebook ad view and `getDrawable` in the tablet post view. I should search the project for any other calls to `ContextCompat.a`/`c` or `.a(` on the material edit texts. A compile check covers most of this. A quick UI test should still confirm that whitespace-only input shows as required and that the button turns white only when name, bio and avatar are all set.